The BFF has no way to trigger pulling goods into the resource goods backend. A controller needs to ask the backend to pull or save goods info from a parameter map. This is wanted so the admin side can start a goods pull from the UI.

The goods service in the BFF wraps each backend API the same way. A method builds a PostParamMap with an API code such as "rs.resourceGoods.saveSkuManager", puts the incoming map under the "map" key as JSON, and hands it to htmlIBaseService. Write-style calls go through sendMesReBean and return an HtmlJsonReBean. Nothing exposes a goods pull yet, so the controller has nothing to call. I'll add a saveGoodsInfo method that targets "rs.resourceGoods.saveGoodsInfo", copying that pattern exactly. A typed domain or a different send helper would break with the neighbouring methods, and the backend probably expects the raw map anyway. The method passes the map through without checking it, so any validation belongs in the controller or the backend.

The controller in the resources package needs a matching endpoint that calls this method. Whether its import changes are all needed still needs a look. I'll also tidy the spacing in the saveSkuManager signature. A test should confirm that the API code string and the "map" key match what the backend registers.